The store module's Koin wiring has drifted apart from the standalone factory classes in the di package. Those factories still build the old types against AppConfig, so they cannot be used. The module wants to register through the factories, which means they must produce the current repository and view model types with the right dependencies.

SearchHistoryFactory currently returns a SearchHistoryRepository built from the unqualified SharedPreferences plus AppConfig. The store module, meanwhile, builds SearchTermRepository inline with two get() calls and binds it as a single that is shared by TemplateSearchViewModel and SearchTermViewModel. The sibling factories have the same problem. They name TemplateViewModel, TemplateStateViewModel and RetrofitRemoteRepository, all with AppConfig or the old retrofit qualifiers, while the module now wants TemplateListViewModel, TemplateListViewModel2 and ImageSearchRepository with NetworkState and the ApiClients qualifiers. I'll point this factory at SearchTermRepository, pass SharedPreferences first and NetworkState second, and register it with single<SearchTermRepository>(definition = SearchHistoryFactory()).

Going through a factory class rather than keeping the lambda makes the argument order explicit, and it keeps the unqualified SharedPreferences lookup documented. I probably need to check that the SearchTermRepository constructor really takes those two in that order, and that NetworkState is declared somewhere Koin can reach. A test should resolve SearchTermRepository from the module twice and assert it is the same instance. It should also verify the Koin module so that a missing NetworkState or SharedPreferences binding fails early.